The cache picker dialog needs fixing in four places. When an item's secondary label is empty, the row text, the summary names and the joined summary argument probably show a stray separator. The picker does not remember which item was chosen, so there is nothing to drive an item dialog and nothing to clear when that dialog is dismissed. The list is not reliably shown when the dialog first opens. The rows sit in a plain lazy column and do not get the space the surrounding box allows. The item summary should also use the proper plural string form.

Right now the per-row label and the summary both build their text with `Lists.join` over the primary and secondary labels. In the summary, each item's pair is joined, and then the resulting names are joined again into the single argument of the plural resource. If either label is blank, a plain join probably still emits the separator. I want a join that skips blank parts and applies the same transform everywhere, so I'm switching all three call sites to `UiHelpersKt.joinNonBlankTransformed`. That way the row text and the summary text come out identical for the same item. The plural lookup moves to the `PluralStringResource` type and its matching lookup, `x58.d`. That helper's name is unclear, so I need to check that it takes count, arguments and composer in the same order as `UiDefaults.pluralString` did. The count still comes from `list.size()`.

For the list body, the rows currently go into `MatrixUtils.lazyColumn` with the width-filling modifier, padded by 20.0 in the second position. I'm keeping the same modifier, the same `rows` lambda and the same flags (0xc06, 6). I'm handing them to a box-with-constraints container instead, so the rows can size against the room the box may take. Changing the modifier as well would mix two changes, so I'm leaving it alone. I still need to confirm that `ja.a` really accepts this parameter order.

`resolveFontFamily` currently demands a `FontFamilyHolder` as its base. It is documented as producing a selectable modifier from base, so its base should be a `Modifier`. Callers that pass a plain modifier are probably forced through an awkward path today. Its three nested replace groups stay as they are. Every caller still needs a look to make sure it passes a `Modifier` after this.

The behavioural part is in PickerDialog itself. I'm adding four small pieces:
- A start effect keyed on `Unit` sets a remembered expanded flag to true. The flag starts false and nothing else sets it.
- A saveable selected id starts as a state holding null, meaning nothing is selected. Making it saveable is better than a plain remember, because the selection should survive recreation.
- The item dialog's dismiss callback sets the selected id back to null.
- The row selection stores `state.item.id` as the selected id before passing the item to `onSelect`. Storing the id first means any recomposition triggered by `onSelect` already sees the new selection. The `state.getClass()` call makes a null item fail early, before any id is written.

I'm keeping these as plain callback classes holding the state they touch, rather than folding them into the shared callback dispatcher. The dispatcher's case 9 already has the same (kind, callback, state) shape, but a named class is easier to follow. The PickerDialog body then has to remember these and wire them in. I also have to respect the existing invalidation check: the click callback is rebuilt when onSelect's slot holds 32 or state's slot holds 4, otherwise it keeps stale values. The new forwarding callback needs the same treatment for `onSelect` and the selected-id state.

Tests should pin these down:
- A blank secondary label yields just the primary, with no separator.
- Three items select the count-3 plural form, with their joined names as the single argument.
- After first composition the list is expanded.
- Selecting a row records that item's id and calls `onSelect` exactly once with the item.
- Dismissing the item dialog clears the id.
- The selected id survives a saved-state restore.